The chart layout code, along with other rendering and layout classes, is full of casts that do nothing because the expression already has the target type. Two places wrap an integer gap computation in an (int) cast. That suggests floating-point math where there is none. I want these redundant casts gone, with exactly the same layout numbers as before.

In ChartLayoutHelper the gap is computed twice the same way. It multiplies the width returned by TextRenderer.measureTextPixels("a", ...).getSize().getWidth() by ctx.getPrimaryAxis().getLabelOffset(), divides by 300, and casts the result to int before storing it in the int local scale. The size type there is probably an integer size, and the label offset an int, so the whole expression is already int arithmetic. The cast is redundant, and the "truncated to int" comment is really describing integer division. The comment's example, 6 * 100 / 300 = 2, holds either way. I still need to confirm both getters return int. If either were float or double, dropping the cast would not compile, and that would be a sign this site is not a pure cleanup.

Removing the cast keeps the evaluation order, multiply then divide, and keeps truncation toward zero. Any int overflow in the product would happen before the old cast as well, so nothing changes there. The same sweep covers the other classes: casts on get_Item results from typed lists, on deepClone, on addAutoShape, and float casts on IndexMath.round and ceil results that probably already return float. A test should pin the data-table title height and gap for a known glyph width and label offset, such as 6 and 100 giving a gap of 2, before and after the change.